The receipts list fragment is written against opaque, single-letter names for Kotlin runtime helpers, the swipe-refresh callback, Fragment lifecycle hooks and the toast helper. Those names don't match the real library APIs, so the fragment is hard to read and won't line up with what the sibling screens (receipt detail, meal plan, store locator) are moving to. The marker interface is also imported from the wrong place. The fragment should use the real, readable names for each of these, with its behaviour unchanged: lazy adapter and cache delegate, null checks, refresh handling, cache clearing and error toast.

Right now ReceiptsFragment works through names whose meaning is unclear from the code. Lazies are typed as `e` and built via `c.h.a.d.d.q.f.a(...)`. Property references are `m_2` built from `r_2.a(...)` and registered through `r_2.a.a(...)`, and the delegates array is typed `f[]`. Null checks go through `i_2.d` and `i_2.b`. The lifecycle overrides are `t1()` and `F1()`, and the refresh callback is `f0()` from `SwipeRefreshLayout.h`. The error path calls `w.a(fragment.F0(), ...)`. Anyone reading it has to infer intent from context. Worse, `c.h.a.d.d.q.f` stands for several unrelated operations: `a` for lazy and for collection sizing, `e()` for the index overflow throw and `e(x)` for building a list.

The fix is to replace each with the real API it corresponds to. I'm not wrapping things in local helpers. The type swaps are `e` to `kotlin.Lazy` and `f` to `KProperty`. `m_2` plus `r_2` becomes `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `i_2.d` becomes `Intrinsics.checkNotNullParameter`, and `i_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lazy factory becomes `LazyKt.lazy`. The overloaded helper splits by call site into `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`. Because of that split I have to read each call site's arguments rather than search-and-replace. `CacheViewDelegateProvider` becomes a `Lambda` implementing `Function0`, with `invoke()` instead of `b()`. I expect `ReceiptsAdapterProvider` needs the same treatment, and I'll check it.

The Android side needs more care. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, so `f0()` becomes `onRefresh()` and still calls `reload()`. I read `t1()` as `onDestroyView()`: it calls super then `clearCache()`, which fits dropping views. I read `F1()` as `onStart()`: it calls super and clears the `CacheViewDelegate` cache through `delegates[1]`. If either mapping is wrong, the override silently attaches to a different lifecycle point. So before committing I'll confirm against the base fragment that these really are the hooks being overridden. `F0()` becomes `getContext()`, and the toast goes through `BindingUtilsKt.toast` with the same message and duration arguments.

`DefaultToolbarMenuMarker` is nested inside `DefaultToolbarMenu`, so its import must name the nested type. The receipt detail, meal plan and store locator fragments get the same treatment. Any remaining implementer of the marker, or of the old refresh interface, probably needs the same fix, and I'll search for them.

Edge cases are mostly about keeping behaviour identical. The delegates array order matters because the getters index it: slot 0 is the adapter and slot 1 is `listAdapterDelegate`. The signature strings passed to the property references must stay exactly as they are. In `showReceipts`, the negative-index check still throws through `throwIndexOverflow` followed by `throw null`. In the error path, the empty page state is still set only when the binding is non-null. `getBadgeRepository` still throws when `repository` is null. In `reload`, the `orderManager` check stays ahead of use.

Tests should pin down a few things. `getAdapter()` returns the same instance on repeated calls. `onRefresh()` triggers a receipts request. A failed request sets an `EmptyStateObservable` page state and shows a toast. Accessing the badge repository before injection throws an uninitialized-property exception naming "repository". Lifecycle tests should check that the delegate cache clears on start and that the fragment's cache clears on view destruction.